In the fade-out code of the music effect exporters, the variable holding the fade fraction is named `currentTimeInt`. It is a float between 0 and 1, not an integer time, so the name misleads anyone tuning the fade curve. It should get a name that says what it holds.

In the fade-out block, currentTimeUs is the offset past fadeStartUs. It is turned into a float that is clamped to 1 once currentTimeUs exceeds fadeLengthUs, and otherwise set to currentTimeUs divided by fadeLengthUs. That float feeds the sigmoid that produces volume. Calling it currentTimeInt suggests a time value, and an integer one, when it is really a normalized progress through the fade. I am renaming it to fadeProgress and leaving the behaviour alone. The clamp, the -12 and 0.5 sigmoid constants, and the 0.005 floor stay exactly as they are. The existing comment about a zero fadeLengthUs giving 0/0 and a NaN gain still describes this branch, so I keep it and do not fix it here. A behavioural fix would need its own test.

The same block with the same name sits in the V21 exporter, so I rename it there as well to keep the two exporters in step. The name is a local variable, so nothing else should change. Because this is a pure rename, output audio should be byte-identical. A test that compares exported fade samples before and after the rename would pin that down.